The view model constructors now use a shared, consistent set of parameter names for common dependencies, such as dispatchers, resources, router and cancellation listeners. The providers and DI modules still pass arguments under the old names, so they no longer compile. They need to call the constructors by their current parameter names.

PersonPresenceSearchViewModelProvider builds PersonPresenceSearchViewModel with named arguments. It resolves each dependency into a local first, then passes it by name. The constructor's parameters have probably been renamed: androidCoroutineDispatchers to coroutineDispatchers, cancellationListenerContainer to jobCancellationListenersContainer, and the three presence-related services to sitePersonPresenceApplicationService, sItePersonItemMapper and sitePersonPresenceDetailsCommandService. The old named arguments will not match any more. The odd capital in sItePersonItemMapper is unclear, but the call has to use exactly whatever the constructor declares, so I should check that spelling against the class.

I keep named arguments rather than switching to positional ones. The comment explains that named arguments let the resolution order change without caring about parameter order. Only the names change; router and resources already match, and the locals stay as they are. The other providers and modules, such as VerifyEmail, VerifyPhone, BlockingFlowChangePhone and the Sweden and Norway MyDetails modules, need the same renames. A compile check plus a DI-resolution test for each view model should cover it.